Two tests put a fake song into the media library in the same way, each with its own copy of the setup. The settings test's ring-list check and the app-start test each insert the song record and rebuild the ring list. The copies have already drifted apart: only one sets a MIME type. The setup should live in one place so both tests stay in step.

SettingTest.ringListPlaysAPreviewAndKeepsAFilePath builds a ContentValues with title, display name, relative path "Music/" and is_music=1. It inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the app's content resolver and then calls app.refreshRingList(). WatchDogTest does almost the same thing, but it also puts a MIME_TYPE of "audio/mpeg". I will move the insert-and-refresh into one package-private static helper on WatchDogTest and call it from both tests. A shared base class or a rule would be heavier than one static method that two tests need.

The shared helper drops the MIME type. WatchDogTest still expects the song to show up as the fifth ring entry with isInraw false, so I need to check that refreshRingList does not filter on MIME type. The settings test never set one, which suggests it is not needed, but that test checks different things. Once SettingTest calls the helper, its ContentValues and MediaStore imports go unused and should be removed. I am not changing any assertions. Both tests should pass as they do now, which shows the helper sets up the same state each test relied on.